The history screen's code is hard to follow because its names mislead. The list adapter is called HistoryFragment$3, and the edit listener reaches the host's FragmentManager through a field named userData, which came from a ToolbarState field called menuState. The delete button's listener carries a "load" name. These names mask what the code does: restoring an entry opens the home tab's edit dialog, and delete removes the entry from Firebase. Each name should say what its object is, and the edit and delete behaviour should stay the same.

Today HistoryItemClickListener holds a HistoryFragment$3 in a field named fragment. Its onClick goes through fragment.fragment.userData.getFragments().get(0) and casts the result to HomeFragment. It copies the entry's desc, name, title and other fields into that fragment's inputs and sets the category spinner from Integer.parseInt(item.categoryPosition). It then makes binding.rootLayout visible, shows editDialog and selects bottom_menu_home. The doubled fragment.fragment is confusing: the first hop is really the adapter and the second is the HistoryFragment. userData is the FragmentManager that ToolbarState passes in as menuState.

I am renaming things rather than restructuring them. The adapter class becomes HistoryAdapter, and the listener's field becomes adapter. HistoryFragment.userData and ToolbarState.menuState both become fragmentManager. The delete listener gets a name that says it deletes. The chain becomes adapter.fragment.fragmentManager, and the adapter, the fragment, ToolbarState and its constructor must all agree. I also drop the unused IntLists read in HistoryFragment. Anything else that builds a ToolbarState or reads menuState probably needs a look too.

Behaviour should not change. Index 0 still has to be the HomeFragment or the cast throws ClassCastException. A non-numeric categoryPosition still throws NumberFormatException before the dialog opens. If onCreate failed before that assignment, fragmentManager stays unset, as userData did before. A test should check that clicking edit fills HomeFragment's fields, selects the right spinner position, shows the dialog and selects the home tab. It should also check that delete nulls the entry under the stored UserAuthId.